The pager adapter and the module activity's click listeners are harder to read than they should be. Constructor parameters have unclear names, there are redundant casts, and the log tag and log message in the module activity are misleading. The cleanup should not change any behaviour.

Today `ModulePagerAdapter` takes a parameter called `mAct`, stores it in the `activity` field, and hands the image list to `activity.imageViews`. The next, previous, retry and finish listeners store `mAct` in their `activity` field the same way. I'll rename the parameter to `activity` everywhere and assign it through `this.activity`. Once the parameter shadows the field, the later `activity.imageViews = imageViews` line uses the parameter, which is the same object, so nothing changes.

In `instantiateItem` the two casts to `View` only add noise if `imageViews` already holds views. Before dropping them, I need to confirm that the activity declares that field with a `View` element type. The constructor still accepts a raw `ArrayList`, so assigning it there is probably an unchecked conversion. I'll leave that signature alone for now.

While I'm in this area, I'll fix the log tag to "MadboxModuleActivity". I'll also make `onUserLeaveHint` log its own name rather than "onUserInteraction".

A test should check that `instantiateItem` adds the view at index i to the pager and returns that same view.